On the splash screen, if the remote config answer that turns native ads off arrives after the wait has already shown Continue, the Continue button disappears. The user is then stuck with no way to move on. Continue must stay visible once it has been shown.

Right now, applyAdVisibility hides linearLayout, shimmerFrameLayout and textView2 whenever native ads are off and removeads is not set. It also makes linearLayout2 fill and centre. That works if it runs before the wait ends. But splashCheck later puts the continue button, textView2, in place of relativeLayout, presumably by hiding relativeLayout and showing textView2. If the remote config result comes in after that, this path hides textView2 again and nothing brings it back.

I don't want to track timing with a new flag. The layout already records the state: relativeLayout is GONE once splashCheck has swapped it out. So I set textView2 to VISIBLE when relativeLayout is GONE, and to GONE otherwise. Before the swap the button stays hidden, the same as today. The removeads branch I leave alone. The doc comment needs updating. A test should let the splash show Continue, call applyAdVisibility again, and check that textView2 is still inside the window and that clicking it opens MainActivity.